The series screen, which shows a show's seasons and episodes, calls its libraries through short, meaningless names such as n_2, j_2, k_2, z_2 and H_2. These names say nothing about what they do, and n_2 is used both for the episode and season patterns and for the mutable episode-list holders. That makes the screen hard to read, review or change safely. I want it written against the real public APIs of its libraries, with the comments updated to match. What the screen does must not change: episode titles, season filtering, the episode picker, image loading and background loading all behave as before.

Right now many library calls on this screen go through an unclear name. EPISODE_PATTERN and SEASON_PATTERN are n_2 objects built from a pattern string and checked with a(). The two episode holders are also n_2, with a mutable field i that starts as EmptyList.h. multiSeason is a j_2 with a boolean field h. The cover image loads through b_2.b(this).c(this).n(...).k().f(placeholder).A(view), and the background load starts through z_2.m(H_2.b(this), null, task, 3). One name serving both as a pattern matcher and as a holder for a field is the clearest sign that these names hide real types rather than describe them. The comments repeat the confusion by talking about "EPISODE_PATTERN.a" and "multiSeason.h".

I'm going to map each call to the API it stands for. The patterns become Regex with containsMatchIn, the holders become Ref.ObjectRef and Ref.BooleanRef with element, and the empty lists come from CollectionsKt.emptyList(). Trimming, the blank check and the size hint become StringsKt.trim, StringsKt.isBlank and collectionSizeOrDefault(list, 10), and the index guard becomes throwIndexOverflow. g_2.a becomes Intrinsics.areEqual, d() becomes notifyDataSetChanged, b0(0) becomes scrollToPosition(0), and d_2.h becomes the screen-background helper with the same (activity, drawable, level) arguments. I'm mapping names only, not rewriting logic, so the control flow, the string resource ids, the " – " joiner and the "S" season prefix stay exactly as they are.

A few spots need more than a rename. The launch call passes null and a trailing 3, which look like "use defaults". I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the lifecycle scope, not guess at a mask. LinearLayoutManager(1) has no public single-int constructor, so I'll pass the context, vertical orientation and false for reverse layout. In the image chain, with, load, placeholder and into are clear, but the bare k() has no obvious counterpart. Dropping it needs a check so I don't lose a transform or option the cover relied on. Typing the request as RequestBuilder<Drawable> also removes the double cast.

For edge cases: a blank image string still loads null, so the placeholder shows. The season-strip check boxes seasonNumber and compares it with the view's tag by equality, and that only selects a chip if the tags are stored as Integer, so I should confirm how the strip is filled. Both holders must still start as empty lists and not null, because ActionCallback and the picker read them before the load finishes. ActionCallback keeps the holder objects themselves, so it still sees later replacements of element.

Other code has to move with this. ActionCallback and SeriesLoadTask receive these holders and multiSeason, so their constructors and field accesses probably need the Ref types and element too. That still needs a look. The screen-background helper must exist with a matching signature. The other screens, such as the rubrique, browse and Quran screens, get the same treatment so the names stay consistent.

A test should pin down episodeTitle. A number of 0 or less falls back to position + 1. A title that is blank after trimming becomes the numbered resource. A title the episode pattern matches is returned unchanged, and so is any title when multiSeason is false. Otherwise the label and title are joined. bindEpisodes should keep only the episodes of the chosen season, select only the strip child whose tag equals that number, and scroll to 0. showEpisodePicker should fall back to index 0 for an unknown episode and add "S<season> " only when multiSeason is set.